The moments player activity opens the wrong content. When a moments player launches with a moment to start at and an entry to play, the two identifiers reach the player swapped, so it cannot open at the requested moment, and views and likes are recorded against the wrong entry. The activity also no longer builds against the current player layout binding, the current onNewIntent signature, or the activity args' analytics-label field. Launching, or relaunching through a new intent, should open the right entry at the right moment.

When the activity builds MomentsPlayerArgs from its activity args, it passes args.entryId as momentId and args.momentId as entryId. The player view model reads momentId as the pending moment to open at. It uses entryId for currentEntryId, markMomentViewed and updateMomentLike. With the values crossed, the player looks for a moment by the entry's id and calls the repository with a moment id in the entry's place. That explains both the wrong starting position and the views and likes going to the wrong entry. The fix is to pass each field its own source value. I would not rename the fields on either args class to make the mapping look right, because other callers probably depend on those names.

Alongside that, the activity has to compile again. The player layout is now blaze_layout_player_activity, and its generated binding is BlazeLayoutPlayerActivityBinding, so the activity's type parameter and import change. BasePlayerActivity takes the inflate function and sets the binding root, a FrameLayout content container, as the content view. The onNewIntent override probably has to take a non-null Intent to match the framework activity's signature. The analytics label is read from the activity args' analyticsLabelExpressionRepresentation. I still need to check that InflateLayoutFunction points at the new binding's inflate and that no other code refers to the old binding.

A test should launch the activity with a distinct momentId and entryId. It should then check that the view model's pendingMomentId and currentEntryId match them. A second test should send a new intent with different ids and check that the rebuilt player uses the new pair, not the ids from the first launch.